After a user posts a rated comment on a business, the average rating shown locally is wrong. The new vote is simply averaged with the old average, so it counts as much as every earlier vote combined. The displayed rating should be the true mean over all evaluations.

When a comment with a vote is posted, the code updates the label to "(numUserEvals + 1) Avaliações". If `anuncioFragment.rate` is already positive, it adds `entityRef.getVote()` to the current rate and halves the result. That halving only gives a correct mean when there was exactly one earlier evaluation. With many prior votes, a single new vote pulls the average halfway toward itself. The fix is a weighted update. I multiply the stored rate by `numUserEvals` to recover the old sum, add the new vote, and divide by `numUserEvals + 1`. That divisor matches the count the label already shows.

The else branch, which sets rate to the vote when rate is not positive, stays as it is. I'm assuming `numUserEvals` is the count of evaluations before this one. Its origin still needs a look. If it were 0 while rate is positive, the old rate would be discarded, which is probably fine. I also need to check that `rate` is a floating-point type, so the division doesn't truncate. A test should check that a prior average of 4 over 3 votes, plus a new vote of 1, gives 3.25.